The Baidu content feed fragment still depends on the project's own refresh packages (refreshapi, refreshlistener, refreshheader, refreshfooter) and their RefreshHeaderView and RefreshFooterView. Those local copies should go, with the fragment running on the standard SmartRefreshLayout library and its stock header and footer. Pull-to-refresh and load-more should behave as they do now.

Right now MadNewsBdFragment imports RefreshLayout from refreshapi, OnRefreshListener and OnLoadMoreListener from refreshlistener, and builds its pull header and load footer as RefreshHeaderView and RefreshFooterView. Those names match the SmartRefreshLayout API, so the local packages are probably a copy of that library. I want to depend on the library itself under com.scwang.smart.refresh.layout, and keep the fragment's refresh logic as it is. The listener interfaces and RefreshLayout carry the same names there, so only the imports change. The custom header and footer views have no twin in the library, so I use ClassicsHeader and ClassicsFooter. This means a visual change to the pull and load indicators. I accept that rather than porting the custom views onto the new base classes.

The setEnableRefresh(enableRefresh) call and the listener wiring stay unchanged. Still to check: that swipeRefreshLayout's declared type and the layout XML tag point to the library's SmartRefreshLayout, and that the build adds the library's layout, header and footer modules. A test should confirm that pulling down starts a refresh and scrolling to the bottom loads the next page with the new header and footer.